The shared Retrofit client does not build: its Gson setup calls methods named a, b and c that Gson's builder does not offer. Panel answers must parse again, with numbers or nulls in string fields read as text, and callbacks must arrive on the main thread where screens update.

Today the client starts an OkHttp builder with 60-second read and write timeouts, then configures a GsonBuilder through calls whose names are unclear and do not match Gson's builder methods. I read them as three intended settings. The first registers StringAdapter for String, so auth, exp_date, is_trial and ratings sent as numbers, booleans or null read as "1", "true" or "". The second keeps only fields marked with Expose. The third makes parsing lenient, since panels send loose JSON. I name these real builder calls directly rather than wrapping Gson in a helper of my own. With Expose filtering on, I still need to check that every model field the app reads carries the annotation.

I also set Retrofit's callback executor to post onto the main looper's Handler. This probably matches Retrofit's usual Android default, but stating it keeps enqueue callbacks off network threads, including under Robolectric. The RxJava2 adapter ignores this executor, so Rx callers still need their own observeOn. A test should pin down that a numeric or null auth parses as text and that a callback runs only once the main looper is idled.